The host's right soft key (code -7) does not act as the "no" answer at the sound prompt: it maps to action 14, and action 9 is only reachable through key code 0. The right soft key should map to action 9 so players can decline sound.

In `mapKeyCode`, code 0 returns 9 and -7 returns 14. The doc comment says the soft keys -6 and -7 map to 13 and 14. Action 9 is probably what the sound prompt treats as "no". A real host never sends 0 for the right soft key, so that answer can't be given from the soft key. The existing startup test gets around this by pressing the clear key -8, which maps to 10. I'll swap the two bindings: -7 returns 9 and 0 returns 14. That keeps action 14 reachable in case something still needs it. Whether anything actually sends 0 or depends on -7 giving 14 still needs a look. The -6 → 13 and -8 → 10 bindings stay as they are, and I'll update the doc comment to say -6 and -7 map to 13 and 9.

The startup test should press and release -7 while `gameState` is 2. It should stop at a deadline instead of looping forever, then assert the state becomes 3 with audio not playing. That pins down that the right soft key really declines sound.